The object browser tree shows only database objects: the owner at the root, a folder per object type, the objects, and package members. A user's own SQL scripts and templates are stored in directories next to the stored-procedure folder, but the browser does not list them, so the user has to open them another way. Under the root, the browser should also list the script directory and the template directory, when they exist, with their subdirectories and files as a tree that the user can expand. This keeps the user's SQL at hand beside the schema.

Today ObjNodeCommon builds every node of the object tree. The root fills itself with one folder per database object type, inserted at index 0, and every other folder reads its children from the database through H2.connInfo. isLeaf treats only ROOT and UNKNOWN nodes as expandable, so every object is a leaf. The tree has no notion of a file, and that is why scripts never show up in it.

I want the script and template folders as two more children of the root, added after the type folders. Each one is added only when its directory from Object_Browser.getScriptPath or getTemplatePath exists, so a missing directory does not leave an empty folder behind. I could add a new node subclass that holds a File, but the nodes are made through createNode with only a name and a type. So I keep every node in the existing class and derive its file from its tree path. If path[1] names the script or template folder, I start at that directory and add each further path element as a child File. Any other node gets null. That one getFile helper then drives both isLeaf, where a directory expands and a file is a leaf, and explore, which lists the directory, sorts it with H2.ShellSortString, and adds a node for each name. Directories and files take type UNKNOWN, so the existing "folder" logic does not mistake them for database objects.

Edge cases. list() returns null for a file or an unreadable directory, and I guard against that. The folder names sit at depth 1 and could collide with a database type folder of the same name. That seems unlikely, since the labels contain spaces. getFile walks the path on every isLeaf call, which costs a little but the trees are small. The file branch has to come before the connInfo branch in explore, or a script directory would be queried as a database folder.

Tests should check that the root gains the two folders only when the directories exist. They should check that files inside come out sorted, that directories expand while files are leaves, and that database folders still explore as before, including tests that index the root's first child. How double-clicking a file should open it is still to be decided elsewhere.